The fragments in the app cast the result of view.findViewById to the field's declared type everywhere: (PrefixedEditText), (InforinoButton), (CheckBox), (TextView) and so on. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The IDE and lint flag every one of them, which hides real warnings and clutters onCreateView in every screen. The goal is to remove the redundant casts across the fragments, starting with the registration screen. No behaviour may change: the same views are bound and configured exactly as before.

In RegisterFragment's onCreateView, each view lookup except mRegistrationPage is written as a cast around view.findViewById. This covers mPhoneField as PrefixedEditText, mVerifyButton and mRegisterButton as InforinoButton, mPersonalGroup as PersonalGroup, mPrivacyAgree as CheckBox, and the local privacyRead as TextView. These casts are left over from the era when findViewById returned a plain View. Now the method is declared with a type parameter bounded by View, so the compiler infers PrefixedEditText, InforinoButton and the rest from the field or local it is assigned to. The casts add nothing but noise and a redundancy warning.

The fix is to drop the parenthesised type and keep the assignment as it is. Relying on inference gives the same runtime behaviour: there is still an unchecked cast to the target type, so a layout mismatch still fails with ClassCastException at the same line. I won't introduce view binding or a helper method. That would be a larger refactor touching layouts, and the code around the lookups, such as setPrefix, addTextChangedListener and the visibility toggles tied to clientFields.PrivacyEnabled, should stay untouched. The one case to watch is where the target is a local declared as View, or is used in an expression without an assignment target. There the cast is still needed, so I only remove casts sitting directly on an assignment to a typed field or local.

The same pattern appears in EnrollFragment, CheckoutFragment, EventEnrollFragment, ReferrerFragment and probably other fragments, so I'll sweep them together. In EnrollFragment I'll also tidy the extra parentheses around new ApiRequest.Builder() and the stray space in its catch clause. There is nothing new to test. A successful compile plus the existing screens opening without ClassCastException pins it down.